Bitmap.createTempFile() currently hands back a file even when compressing or writing the bitmap fails. Callers then get an empty or partial file with no warning. A failure should instead leave no file behind and surface to the caller as an IOException.

Right now createTempFile compresses the bitmap to PNG into a ByteArrayOutputStream and ignores the boolean that compress returns. It then opens a FileOutputStream and writes, flushes and closes it by hand. Every exception is caught, printed and swallowed, and the file is returned anyway. So a false from compress quietly produces an empty file. A write error produces a truncated file and can also leave the stream open, because close() is never reached.

I'll treat a false from compress as an IOException and wrap the file stream in use so it closes on every path. In the catch I keep printStackTrace, delete the file and rethrow. IOExceptions go out unchanged and anything else gets wrapped in IOException, so callers only have one type to handle. I don't want to return null instead, because that changes the return type and every caller. Callers that relied on always getting a file back probably need to start handling the exception, so they need a look. A test should check that a failed compression throws IOException and leaves no file on disk, and that a normal bitmap still produces a readable PNG.